The interstitial wrapper has leftover clutter: an unused import, a layout-params object created in the close callback and never used, and a backoff condition full of needless double casts and parentheses. Clean these up so the code is easier to read, with no change in behaviour.

In the close callback of IntrstWrapper, after onAdClose is forwarded to mInnerHelperInterface, a ViewGroup.LayoutParams of size zero is built and then dropped. That is the only reason ViewGroup is imported, so I remove both. The backoff check compares currentTimeStamp minus lastTryRequestTimeStamp against Math.pow(2, requestTryNum), capped at MAX_TIME_TO_BLOCK. It casts requestTryNum and MAX_TIME_TO_BLOCK to double explicitly and wraps the whole thing in extra parentheses. Java widens these numeric operands on its own, so I can drop the casts and the outer parentheses without changing the result.

I keep the ternary instead of switching to Math.min. That is a smaller step, and it avoids any doubt about how mixed types are handled. The comparison stays strict less-than, and the blocked path still calls sendErrorResponse and returns true. A test should check that a call made inside the backoff window is rejected with an error response, and that a call made after the capped window passes through. The same cleanup of redundant parentheses and `== true` comparisons is happening in ScreenUtils.